Across the activities and fragments, single-use local variables hold a value only to pass it on once, like a string literal or a result that is returned at once. Cryptic names like cc, ss and restr also make the code harder to read. Remove these needless temporaries and give clearer names where useful. Behaviour must not change.

In this activity, lstContextNotice puts the literal "公示内容" into a local called title and then hands it straight to commonFujian. Further down, the result-parsing code puts "采购结果申请单" into apply_code only to pass it to parseCommonData. Neither local is reused or reassigned, so I inline the literals. Evaluation order and arguments stay the same. The other files follow the same pattern: doInBackground returning InitData() directly, attachs.add(parseFujianData(...)), and names like cc, ss and restr becoming json and body.

A named constant is not worth it, because each string is used once at its call site. Reading the literal in place is clearer than jumping to a declaration. I leave the comments and the order around parseStreamData as they are. No new test is needed. Tests that already run these notice and result screens should still pass, and the build should compile without warnings about the removed locals.